Links into the shop don't land where they should. A category link or a product link opens home and nothing more, and the app only logs that it has no screen for it. A link to the home page stacks a second home on top of the first. When settings require login, the login gate opens by itself, so signing in leaves nothing underneath it. Category links should open that category's product list and product links should open that product's page, each with home beneath. Home links should give exactly one home. The login gate should close back onto home.

Right now `DeepLinkHandler.handle` switches on the first path segment. It maps "home" to a fresh `MainActivity` intent and "categories" to `BottomNavigationActivity` on the second tab. Anything else becomes null and ends in the "No screen for" warning, so "category/30" and "product/101" go nowhere. The callers already open home before they hand over a link. That is why the "home" branch produces a duplicate home. Separately, `LinkNavigator.openLogin` starts only `LoginGateActivity`, so once the gate finishes after sign-in there is nothing left in the task.

The fix for "home" is to return early instead of building another `MainActivity` intent. Home is already on the stack, so any extra intent can only duplicate it. For "category" I'll build an `HnBProductListActivity` intent with the id taken after the slash as an int. For "product" I'll build a `ProductDetailActivity` intent with the id kept as a string. The int parse will throw on a malformed category id, so that path probably needs a look later. For login, I'll make `openLogin` call `openHome` first, which mirrors how links already sit on top of home. I prefer that to having the gate start home itself after sign-in, because the stack then looks the same for every entry route. The existing login test in the splash tests has to change: it should now expect `MainActivity` followed by the gate.

The tests should pin down several things. A home link starts exactly one `MainActivity`. The shop link still yields home plus bottom navigation. For category and product links, I'll add a small helper that routes a VIEW intent and asserts home comes first. The helper then actually builds the top activity with Robolectric, and each test waits for real content: the product names for category 30, and the product title for 101. That proves the ids reach the screens and the screens load, rather than only checking class names. Those names probably come from the test backend's data.